The protobuf converters use local variable names that are confusing or misspelled. Examples are `query2` and `message2`, typos like `messageDaa`, names that shadow a type such as `int`, and vague ones like `clazzValue`. That makes these small classes harder to read and review. I want the locals renamed to clear, consistent names across the converters, and no behaviour should change.

In `LoudspeakerLightingJzQueryConverter`, `pack` builds the query message in a local called `query2`. That is really a builder, and the name sits next to a `query` value it has nothing to do with. `unpack` calls the unpacked proto `message2`, which is easy to mix up with the `message` parameter. I'll rename them to `builder` and `msg`, which match the names I'm using in `MissionSwarmInfoConverter`. The other converters get similar renames: `messageDaa` becomes `messageData`, `int` becomes `parameter`, and `clazzValueBuilder` and `clazzValue` become `builder` and `msg`. These are pure renames. Every use stays in the same expression, so there is no logic to reconsider.

I'm deliberately leaving the behaviour of `unpack` alone. It still compares the wire moduleID and query to `ordinal`, while `pack` sends `value`. The existing comments already document this, and a rename should not be mixed with a semantic change. For testing, the current round-trip and unpack tests should still pass unchanged. If any exist, I'll check that a null message still gives back SPOTLIGHT with SWITCH_STATUS, and the other converters still return null for a null message.